In MapView's drawing code, some spots hold a freshly built Point in a local variable only to add it to the addedPoints list on the next line. The same habit shows up in the tour map activity when it loads a bitmap. I'd like these folded into single expressions so the drawing code is shorter and easier to read, with no change in behaviour.

In two places in MapView, the loop that rebuilds markers creates a Point and stores it in a local `pt`, and `pt` is then only passed to `addedPoints.add`. In the first place the screen X is `screenX+ConfigM.vl`; in the second it is the `screenX` just worked out from `mapX+ConfigM.vl`. Nothing else reads `pt`. I can pass the constructor call straight to `add`. The arguments and their order stay the same, including the `+ConfigM.vl` in the first branch, so the points that get added are identical. That branch keeps its comment about markers getting the same shift.

The tour map activity follows the same pattern: a `BitmapDrawable` local is used only to call `getBitmap()` for `ConfigT.pos`. I'll collapse it the same way so the two files stay consistent. This is purely a readability change, so the tests only need to confirm that the marker lists and their screen coordinates match before and after, and that `ConfigT.pos` still loads from the same raw resource.